The store locator map shows no markers for the stores the screen lists, so people cannot see where stores are or pick one by tapping the map. Each store currently shown should get a marker at its position. When the shown list changes, the markers and the selected store should follow it, with no leftovers from the old list. Tapping a store's marker should select that store, and taps on anything else should keep the map's normal behaviour. Markers should stop updating once the screen's view is gone, so nothing touches a map that has been torn down.

Right now the fragment sets up the map's listeners when it is ready, but nothing places store markers. The marker click listener reads `marker.tag` as a String store id and passes it to `searchViewModel.selectStore`. Since nothing in this fragment adds markers with such a tag, that path probably never fires for stores. The stores are already available on the view model as `storesFlow`, which is LiveData, so I only need to turn it into a flow with `asFlow` and collect it in `viewLifecycleOwner.lifecycleScope` once the map is ready.

On each emission I store `stores.associateBy { it.storeId }` in `searchViewModel.markerDataById`, clear the selection with `markerHelper.selectMarker(null)`, clear the map, and add one marker per store through the helper. The helper's `addMarker` returns null when there is no map. I tag each marker with the store's geo `url` instead of the bare id. The click listener then finds the id by matching the tag against `markerDataById`. This means a marker only selects a store that belongs to the list currently published, and an unmatched or foreign tag returns false so the map's default handling runs. The url includes the store id, so two stores at the same coordinates still get different tags. Clearing the selection before calling `googleMap.clear()` keeps the helper from pointing at a marker that has already been removed.

I keep the collecting job on the helper as `loadJob`. `onDestroyView` cancels it next to the existing clean-up. The view-lifecycle scope would probably end it anyway, but an explicit cancel keeps the teardown in one place. A test should check four things. Each emitted list yields exactly one marker per store, tagged with that store's url. A tap on such a marker selects the matching id and consumes the click. An unknown tag returns false. A later emission removes the old markers and the old selection.